The episode range chips label every chunk with positional numbers (1–50, 51–100, and so on), as if episodes always start at 1 and run in ascending order. When a season's list is sorted descending, or its numbering doesn't start at 1 or has gaps, the labels don't match the episodes inside each chunk. Chips should show the actual episode numbers at each end of the chunk, in the order the list displays them.

Today `buildRangeChunks` takes an `episodeCount` and a `chunkSize` and computes labels from list offsets. `startNumber` is `index + 1` and `endNumber` is `endExclusive`. That only holds when episode numbers are 1-based, contiguous and ascending. The existing comment even states that assumption. With a descending sort the first chunk still reads 1–50 while it holds the highest-numbered episodes. I'll have the function take `episodeNumbers`, the numbers in list order, and derive the count from its size. Each label then comes from the first and last entries of the chunk: `episodeNumbers[index]` and `episodeNumbers[endExclusive - 1]`. So 120 episodes sorted descending at size 50 give a first chunk reading 120–71. Offsets still drive the chunk boundaries. Passing the list rather than keeping a count plus a sort flag covers gaps and odd numbering too.

The early returns keep their behavior, since they work off the derived count: a non-positive `chunkSize`, or a count that fits in one chunk, still yields empty. Every caller has to change to pass numbers in display order. That probably means the phone and TV details screens, and they need checking. Tests should pin ascending labels, descending labels (120–71 first), a short final chunk, non-contiguous numbers, and the empty cases.